The map screen, and probably other screens, build their layouts on a custom group class instead of the plain libGDX Group. The same pattern shows up elsewhere: the save code writes JSON through a custom encoder instead of libGDX's JsonWriter. The goal is for the map screen's layout groups to use the framework's standard type, while the screen looks and behaves exactly as it does today.

In MapScreen, several containers are created as GroupActor but declared as Group: mapGroup, the purchase button's price layer ("group_price"), btn_play_layer, and the dialog's midgroup ("group_mid"). All the code that uses them calls only Group methods: setName, addActor, and the setup done by the surrounding table code. That means the custom subclass adds nothing these call sites depend on. The same swap is happening in GameMenuScreen's layout and in GameState's save path, which moves to libGDX's JsonWriter. So I'm treating this as dropping in-house wrappers in favour of the standard libGDX types.

The fix is to construct new Group() at each of these sites in MapScreen. The declared types stay Group, so nothing else in the file needs to change. I still need to check whether GroupActor overrides anything that affects behaviour, such as draw, hit, layout or transform handling, because losing such an override would change rendering or input on the map and the level dialog. After that I can check whether any usages remain and whether the class can be deleted. A test should confirm that the map scrolls, the price layer toggles correctly, and the play button's layer and dialog still render and respond as before.